The networking client class is still indented with four spaces while the login screen and its tests are moving to two-space indentation. The project should read in one consistent style, so this class needs to match without any change in how it behaves.

Right now ApiClient has one static method, getClient. It builds a Retrofit instance from the "selvorio.api" system property, falling back to the default base URL. It adds a Gson converter and delivers callbacks through a Handler on the main Looper. All of that is correct. The only problem is indentation: four spaces, while LoginActivity and AppTest are being rewritten with two. I'm not collapsing imports or restructuring anything here. There are only a handful of imports, and the method is already as small as it gets. Plain reindentation keeps the review trivial.

Because nothing behavioral moves, the existing tests cover it. The app test's click helper idles the main looper until a toast appears. That relies on Retrofit callbacks being posted to the main Handler, so I must keep the callbackExecutor, the property name and the default exactly as they are. The rewritten tests passing unchanged against this client is the check I want.